When a user creates a post, accented letters and other non-ASCII characters in the title or description come out garbled on the server. This matters because the app's users write in Spanish. Both fields should arrive exactly as typed.

In CrearPost, the upload builds a multipart HttpPost to the newExperiencia endpoint and wraps each field in a StringBody. It builds them with the single-argument constructor. That constructor probably falls back to a default charset such as US-ASCII and not UTF-8, so characters like ñ or á in titulo and descripcion are lost or replaced before they reach the server. The fix is to pass Charset.forName("UTF-8") explicitly for those two bodies, which needs the java.nio.charset.Charset import.

The other bodies (id_usuario, idempresa, the fixed "2") carry numeric or plain ASCII values, so I leave them alone. The server side probably also has to read the parts as UTF-8; that still needs a look. A test should post a title and description containing accents and ñ and check that the stored values match byte for byte.